The floating-window module misbehaves in three ways. Each call to show registers another orientation receiver, and none is removed when the module is destroyed. A turn of the device blocks the sensor thread for a second before the icon is moved. Game detection scans running processes, which other apps hide, so the finished page never gets its game-mode image reload. I want one receiver at most, released on destroy. The icon should still move about a second after the turn, without stalling the sensor callback. Game detection should use the app actually in front.

Today the orientation listener, on a reading that flips isheng, calls Thread.sleep(1000) on the thread that delivers sensor events. Only after that does it compare the icon's coordinates with half the longer screen side and call EasyFloat.updateFloat. The broadcast receiver for configuration changes is created afresh in show and kept in no field, so there is nothing to unregister later. isInGameMode in WebViewUtils walks ActivityManager.getRunningAppProcesses. On current Android that list holds only this app's own processes, so the "game" substring checks never match a foreign game.

For the orientation handling I move the delayed work into a Handler on the main looper with postDelayed of one second. That keeps the one-second pause, since the screen needs time to turn, and it runs the float updates on the main thread. A background thread with the sleep kept would also avoid blocking the sensor callback, but it would touch window params off the main thread. For the receiver I keep it in a field, register it only when none exists yet, and unregister and clear it in destroy. For game detection I read UsageStatsManager events over the last day and take the package of the last ACTIVITY_RESUMED event. If the user has not granted usage access, the events are empty, the name stays empty and the result is false. That matches the existing behaviour on failure. The existing substring checks stay as they are, applied to that single package name.

Edge cases need care. Calling show twice must not stack receivers. Calling destroy when show never ran must not throw on a null receiver. A delayed post that fires after destroy probably only moves a float that may already be gone, and the helper lookup already null-checks the icon. Among the usage events, only the last resumed one should count, so a launcher that came up after a game means no game mode.

The tests should pin down each point. After show runs twice, there is exactly one receiver for ACTION_CONFIGURATION_CHANGED, and after module.destroy there are none. After onOrientationChanged(270), the icon's y is not yet 30 when the call returns. After idling the main looper for one second, the icon sits at (50, 30). For game mode, with the launcher resumed last, the finished page's injected script must not contain the image reload ("img.src = src"). With com.tencent.tmgp.sgame resumed last, it must. Robolectric's shadow UsageStatsManager lets the test add those events directly.